The turn-page animation menu no longer compiles against its collaborators. The item view it builds cells for now works with `ReaderMenuState`, and its selection callback passes that type too. This menu still builds, casts and receives `TurnPageItemBean` everywhere. Its calls into the reader config helper, the event bus and the recycler cell also use access styles that no longer match those APIs. I want the menu to build again and to behave exactly as before: one cell per animation type, only the chosen one checked, the new type reported, and colours refreshed on playback events.

Today `MenuTurnPageComp` makes one `RecyclerCell<TurnPageItemBean>` per name from `ReaderConfigHelper.animTypeNames`. It fills title and anim type from the matching index of `animTypes`, and gives each cell a `MenuTurePageItemComp.PageSelectListener` through `actionListener2`. When an item is picked, `onPageSelected` first calls `unCheckedLastItem`. That method walks `drv.allCells`, casts each cell's data to the bean, clears the first visible one, pushes the update, and stops. The item view already styles itself from a `ReaderMenuState` in `setCheckedStatus` and reads `visible` on it. So the listener interface it exposes has moved to that type, and the menu's override of `onPageSelected(TurnPageItemBean)` no longer matches anything.

The fix is to use `ReaderMenuState` throughout this class: the listener override, `createCellItem`, `createCells`, and the cast in `unCheckedLastItem`. I could keep the old bean and convert it at the cell boundary, but that would give two types carrying the same title, anim type and visible fields. The sibling menus are also dropping their per-menu beans for shared state types, so one type is the cleaner choice. While I am here, I will match the other APIs to how they are now probably declared. `ReaderConfigHelper` is reached through `getAnimTypeNames()` and `getAnimTypes()`. The cell listener is set with `setActionListener2(...)`. The event bus is reached as `ReaderEvents.instance.playbackEvent`, which is the form the item view now uses. I still need to check that these are exactly the members those classes expose.

The edge cases must stay as they are, not get fixed in passing. The cast in `unCheckedLastItem` assumes every cell holds a `ReaderMenuState`. That holds only because `createCells` is the only thing that builds cells here. Any other data type would throw `ClassCastException`, so the cast type has to change together with the builder. `animTypes` is still read by the position of each name, so it must be at least as long as `animTypeNames`. The clear loop still removes only one mark. The item view sets its own `visible` after the listener returns, and the `takeIf` guard blocks repeat taps, so the newly picked item is never the one cleared.

A test should build the menu with the stored anim type set. It should check that there is one cell per name and that only the matching cell is visible. After simulating a pick of another item, exactly one cell should be visible, the listener should get that item's anim type, and a playback event should still trigger `setMode`.